Every TagLayoutBuilder shares one static tag list, lock flag and selection listener. A second builder, or a rebuild on another screen, overwrites the first one's state, so clicks can hit the wrong tags or notify the wrong listener. Each builder should keep its own state.

Today TagLayoutBuilder keeps listener, locked and items as static fields, and the class comment says so outright: every instance shares one tag list, lock flag and listener, and buildTags resets the list and the lock. That means two builders alive at once step on each other. The second call to buildTags wipes the first builder's items and lock, and whichever listener was set last receives every selection. The fix is to make these three fields instance fields. The nested TagClickListener reads them by position, so it has to become an inner class rather than a static nested one; otherwise it cannot reach the per-instance state. I'm not keeping the statics and adding some kind of keying scheme, because plain per-instance state is simpler and matches how the builder is used.

Any other static members or static callers in the file probably need a look, since they would no longer compile against instance fields. Any code that reaches these fields through the class name probably needs a look too. A test should create two builders with different tags and listeners. A click in one must report only that builder's tag and leave the other's lock state unchanged.